The persistent classes, among them the authenticated session, route every field read and write through static helper methods. Their names are confusing. Some carry arbitrary numeric suffixes (getSessionId2, getUserId3, getExpiration2). Others share a name with ordinary instance methods: there is a static getStarted(AuthenticatedSession) alongside the instance getStarted(). Readers cannot easily tell a raw field access from a public accessor, and that invites mistakes during maintenance. The helpers should get one clear naming scheme, used the same way across the session, locked-out user, user and password-history classes. Behaviour must not change.

Every field in AuthenticatedSession (base64EncodedKey, expiration, sessionId, started, userId) goes through a private static accessor and mutator. The accessor returns the raw field when jdoFlags is not positive or there is no jdoStateManager. Otherwise it works with the state manager using jdoInheritedFieldCount plus a per-field index. The mutator writes the field directly when jdoFlags is zero. The constructor, getSessionCookie, getSecretKey, the expiry methods, the public getters and toString all call these helpers.

The helper names are the problem. The accessors are getBase64EncodedKey, getExpiration2, getSessionId2, getStarted and getUserId3. The mutators are setBase64EncodedKey, setExpiration, setSessionId, setStarted and setUserId. The suffixes follow no pattern I can explain. Some helpers share a name with an instance method. The instance getStarted() returns getStarted(this), and the compiler resolves that only because the parameter lists differ. A reader skimming getSessionId() beside getSessionId2(this) has to stop and work out which is which. The same muddle exists in LockedOutUser (getCanReap with setCanReap2, getTimestamp3 with setTimestamp3, getUserId4), in User (getGroups2, setPreferences2, setPseId2, setName2) and in PasswordHistory (getPassword2, setPassword).

I will rename every field accessor to readX and every field mutator to writeX, with no suffixes. The read/write verbs cannot be mistaken for the get/set bean methods, so no numeric disambiguator is needed. One alternative is to keep get/set and only strip the numbers. That would reintroduce real collisions in LockedOutUser, where a static setTimestamp(LockedOutUser, long) would sit beside the public setTimestamp(long). It would also keep the overload confusion around getStarted here. Another alternative is inlining the field access. That would spread the state-manager branching across every caller, so a plain rename is the smallest change that fixes readability.

The method bodies stay exactly as they are. The jdoFlags checks, the null state-manager fallbacks and the field indices are untouched, so runtime behaviour should be identical. In this class the helpers are private, so every caller lives in this file. That covers the constructor, getSessionCookie, getSecretKey, isExpired, extendByMinutes, getMinutesRemaining, getMillisRemaining, the four public or package getters and toString. All of them move to the new names together. LockedOutUser's helpers are package-private static, not private. I still need to check the package for any outside caller of names like getTimestamp3 or setCanReap2. I also want to confirm that nothing, such as persistence metadata or reflection, looks up these helpers by name. They do not follow the enhancer's own method conventions, so that is probably fine, but it needs a look.

One edge case is that the public getters must keep their names and signatures. getUserId(), getSessionId(), getExpiration() and the package getStarted() are the class's external surface and only change which helper they delegate to. The getSecretKey call in the constructor still runs after all the writes, so its fatal-log behaviour on an undecodable key keeps the same ordering.

Tests should pin behaviour, not names. Constructing an AuthenticatedSession with valid arguments should return the same userId, sessionId, started and expiration through the public getters. Empty or null arguments should still throw IllegalArgumentException. extendByMinutes should move the value getExpiration returns and flip isExpired accordingly. toString should still include the session id, the user id and both dates. Comparable round-trip checks on LockedOutUser (timestamp, canReap), User (groups, name) and PasswordHistory (userId, password) would confirm the sibling renames changed nothing observable.